The timeline adapter's listener for clicks on pictures in a multi-picture post's horizontal strip is named only as a "second" click listener. Nothing in the name says what it is for. It should be renamed to say it handles showing an image, so readers and callers of the fragment and adapter can tell it apart from the general click listener. Behaviour stays the same.

In AdapterTimelinePost there are two listeners. onClickListener handles the post's buttons. onClickListener2 is given to each picture in the strip, both through showImageAdapter.setOnClickListener and in the ViewHolderShowImage constructor. PostListTimeLineFragment registers it through setOnClickListener2 and reads the position from the tag keyed by R.id.recyclerViewShowImage. The name tells a reader nothing, and the fragment's comment on timelineImageView has to point at it by that bare name. A Javadoc comment on the field has to explain what it is for.

I'm doing a pure rename to onShowImageClickListener and setOnShowImageClickListener. I'm not merging the two listeners, because they handle different views and read different tags. Every reference has to move together: the field, the setter and its parameter, both places the listener is attached, the holder's Javadoc, the fragment call site and the fragment comment. Other callers of the old setter probably need a search. No behaviour changes, so the existing click paths just need to compile and route as before.